The create-invite-link screen (reached from Managers → invite) shows only a title bar with an up button. It has no body, so an owner cannot actually invite a moderator from it. The screen should show the invitation image and a "send invitation link" button that stays disabled while a link is being made. Pressing it should create an invitation for the current shop and open the system share sheet with the link. If creating the link fails, the error should appear as a snackbar on the screen. Until then, the invite feature is a dead end.

Today `CreateInviteLinkContent` only calls `screen` with the nav title string and `onBack`, passing null for the body. Nothing on the route reaches `CreateInviteLinkViewModel`. `createLinkButton` does exist: it draws a button labelled with `mobile_managers_send_invitation_link_act` and disables it when `loading` is true. But no screen composes it, and it has no image above it. The view model already exposes what is needed: `expiryState` for the in-progress flag, `viewableState` as a flow of made links, and `shareState` holding a failure. There is also a suspend `createInviteLink` extension that shows a non-blank message as a snackbar and then clears `shareState`. The gap is purely in the UI wiring.

I can't keep using `screen`. A snackbar needs a `ScaffoldState` that I own, so I'll build the scaffold directly with `rememberScaffoldState`. The top bar will reproduce the existing title and up button, so the bar looks as it does now. The body is the composable lambda carrying the view model and the loading state. Its button triggers link creation through the view model's state lambda.

The route composable receives only `onBack`, so I'll resolve the view model from the current `ViewModelStoreOwner`, the way `hiltViewModel()` would. It uses the owner's default creation extras when the owner offers them, and empty extras otherwise. That way the model is scoped to the navigation entry and survives recomposition. Both `expiryState` and `shareState` get collected against the `LifecycleOwner` from composition locals.

For the two side effects:
- **Sharing the link.** An effect keyed on the view model collects `viewableState`. Each link it emits goes into an `ACTION_SEND` text/plain intent wrapped in `Intent.createChooser`. Keying on the view model means the collector starts once per model, not on every recomposition. The context comes from `LocalContext`; that is probably the activity, so starting the chooser without a new-task flag should be fine, but it's worth a look.
- **Showing a failure.** A second effect is keyed on the failure. When it is null the effect is a no-op. Otherwise a small `CreateInviteLinkCoroutine` class runs `createInviteLink` with the scaffold state and the failure's text. Since that function skips blank text and resets `shareState` to null, the effect settles back to its null branch and the same error isn't shown twice.

`createLinkButton` gains the invitation image, built from an image request on the local context, above the button. The button's label moves into a shared content singleton. A `ManagersContent` name is added that forwards to `createLinkButton`, because the preview calls it under that name. The button is enabled unless `loading` is exactly `TRUE`, so a null state before the first emission leaves it usable.

For tests, the existing unit test in `ShopJobsTest` starts collecting `viewableState` and then drives `CreateInviteLinkStateLambda` directly. Once the screen collects that flow itself, I'd rather pin the behaviour end to end. In `ModeratorsMenuTest`, after reaching the `createInviteLink` route, the test should tap the send-invitation button. It should then capture the next started activity and unwrap `EXTRA_INTENT` to check that `EXTRA_TEXT` is a non-empty link. It should also assert that `listInvitations("s0")` now returns an invitation for that shop. Finally it goes back, so the rest of the moderator checks still run. With that in place, I'll drop the old unit test as redundant.